The notification poster still reads app info through the older `app.platform.Platform` entry point. Other code is moving to `Platform2` for the same data. It should use `Platform2` too, so Rover's empty-alert fallback text and its legacy-branding choice come from the same source as everywhere else.

Right now NotificationPoster handles an empty alert by asking `Platform.getAppInfo()` whether the client type equals `ClientType.Rover.value()`. If it does, it asks again for `usesLegacyBranding()` and uses that to choose between `roverLegacyNotificationText` and `roverNotificationText`. The need is consistency. Classes such as BpaWebViewClient, CheckPinCommand and the media-capture code are being switched to `Platform2`, and some of them called `Platform.applicationInfo()` instead of `getAppInfo()`. Those now converge on `Platform2.getAppInfo()`. Leaving this class on the old entry point would keep a second path to the same data alive.

The swap is mechanical. I change the import and both call sites, keeping the same `getAppInfo()` accessor name, and leave the branching exactly as it is. I am not adding a shim or keeping both imports, because that would defeat the point of consolidating. I should probably check that nothing else in this file still references `Platform`. A test should pin down that an empty alert on Rover still picks the legacy or non-legacy string based on `usesLegacyBranding()`.